The shop can design pages of the app itself, but the app can only pull the overall custom UI config. It cannot fetch a single designed page, such as the sidebar's frequently used entries. The drawer should be able to load and show that page as the shop laid it out.

Today CustomUIPageUseCase has one job. Its load() fetches the whole CustomUIConfig through CustomUIDataSource and saves it to preferences. Nothing can ask for a specific screen's page and get its sections back. The new frequently used view in the sidebar needs exactly that: a page wrapper holding an ordered list of sections, for the SideBar screen and the FrequentlyUsed page. The data source gains fetchPage, which calls a new endpoint keyed by screen and page name. I want the use case to expose it too, so callers keep going through the use case rather than the data source.

I am adding an overload, load(screen, page), instead of a separately named method. The existing load() stays as it is. This one returns the wrapper directly and does not cache it. Whether pages should also be persisted like the config can come later. Because the enum names go straight into the path, renaming an enum constant would change the URL.

A test should check that load(screen, page) passes the same screen and page through to fetchPage and returns its result unchanged. A wrapper with no sections should come back empty, since the view hides itself in that case.